The navigation code in several fragments calls the NavController through short, unclear method names (`y`, `H`, `S`, `B`). A reader cannot tell which are back stack lookups, which read the previous entry, and which navigate. The after-save flow and its comments say the opposite of what the calls do. I want readable, named NavController calls with accurate comments, and the behaviour kept as it is.

In NavigateAfterAuthorCheck the code reads the Route from the fragment's args and checks whether it has an Author. It then calls `y` with one of two destination ids, inside a try that swallows IllegalArgumentException. After that it calls `H()` and pops inclusively to the preferred return destination, or to the default one when that entry is null or some other destination. The comment calls `y` a "navigation call". Other call sites pass it the same kind of destination id and hand its result on as a back stack entry (BackStackEntryProvider returns it). So `y` is probably `getBackStackEntry`, which throws when the id is not on the stack, and `H` is probably `getPreviousBackStackEntry`.

I am renaming the calls to those names and rewriting the comments: the exception comes from the back stack lookup, and the fallback covers the case with no previous entry. This is a rename only. Control flow, the catch and the pop logic all stay the same. The same renames reach SaveTransferCreatedRouteFragment, BackStackEntryProvider, LayerViewHolder (`S` → `navigate`) and BasePreferenceFragment (`B` → `getCurrentDestination`). Any other call sites that use the short names still need a look. A test should check that the pop still happens when the lookup throws. It should also check that a null previous entry and an unrelated previous entry both lead to the default destination.